When the driver switches between magic and henshin mode, the app stops the current effect and waiting sound players and drops them, but it never frees them. Each mode switch leaves stopped MediaPlayer instances holding native audio resources until garbage collection. Players that are replaced during a mode change should be fully released, and the activity tests should confirm this.

Right now, in the mode-change path of MireZaActivity, a live mp_select is stopped and set to null, and a live mp_waiting is stopped and set to null. Nothing calls release(), so every toggle or mode-change click leaves a stopped but still allocated player behind. Audio sessions are a limited resource, so repeated switching probably risks running out of them. The comment there already says both players are dropped first, so an earlier completion listener can only start the new waiting player. Calling release() right after each stop() and before nulling the field keeps that order and frees the native side. I will not recycle the players with reset() because the code already creates fresh ones per mode. I also want to check any other place that drops a player without releasing it.

In the test, switchesMode should grab the magic_waiting player before toggle() and assert that its Robolectric shadow reports State.END afterwards. END is the state a player enters after release(); a plain stop would leave it in STOPPED. It should do the same for the mode_change effect player before clicking driver_8_2. The existing assertions that the old sound is no longer playing and the new waiting sound loops still apply. They show that releasing does not interfere with the next player starting.